Converting an XML element or document to a String produces garbled non-ASCII characters when the platform default charset differs from the encoding the project is configured to write XML in. The resulting strings should match the serialized content regardless of the JVM's default charset.

Right now `elemToString` and `xmlToString` take the bytes from `elemToByteA` and `xmlToByteA` and decode them with `new String(bytes)`, which uses the platform default charset. The bytes are probably produced by a serializer that encodes with the configured encoding from `SSysCfgImpl.instance().getEncoding()`; I still need to confirm that in the byte-array methods. If that holds, any mismatch between that setting and the JVM default corrupts accented or other non-ASCII text.

I could hard-code UTF-8, but the configured encoding can differ, so I decode with the same `SSysCfgImpl` value the writer uses. I could also write straight to a character stream, but keeping the byte path leaves `elemToByteA` and `xmlToByteA` unchanged for callers that need bytes. `new String(byte[], String)` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing `throws IOException` clauses still cover a bad charset name. I should check what happens when `getEncoding` returns null. A test should round-trip non-ASCII content while the default charset differs from the configured one.